The HeatOrb's area effects visit only a fixed number of block positions: 8000 for the radius-10 cube and 64000 for the radius-20 cube. The position lists built around the player can hold more entries than that, because an axis can give 21 values (or 41) depending on the player's coordinate. The extra positions, at the far end of the cube, are never processed. The effect should cover every position it collects, whatever the player's exact coordinates, and should not rely on hard-coded counts that silently break if the radius changes.

In both HeatOrb effects, nested loops fill blocksPosX, blocksPosY and blocksPosZ with every position from the truncated coordinate minus the radius up to, but not including, the coordinate plus the radius. An index variable is kept as the lists grow. Truncation goes toward zero, so an axis gives 20 or 21 values in the small cube and at least 40 in the large one. The processing loops then stop at the literal 8000 and 64000. Those numbers are only the lower bound. Whenever an axis gives an extra value, the trailing entries go untouched. The existing comment also warns that the literal has to track the radius by hand.

The direct fix is to bound each loop by index, which already counts what the construction loops added. I would check that index is reset to 0 before each fill, as the EndOrb code visibly does, so the count from one effect doesn't carry into the next. Using the size of blocksPosX would also work. Index keeps the code consistent with the pattern already in place and with the matching EndOrb edit. Raising the literal to the maximum possible count would be wrong, because when fewer entries exist get(i) would go past the end of the list.

The comments need updating: the minimum-count explanation stays, but it should say the loop visits every entry. EndOrb gets the same treatment, and the other orbs built on this pattern probably need a look too. A test should place the player at a coordinate that yields 21 values on an axis, such as x = 10.5. It should then confirm that the final positions are processed and that the loop count equals the number of collected entries in both the radius-10 and radius-20 paths.